Some local and parameter names in the product data fetching code are hard to read or misleading, such as pdatalist, pricepointCd, priceSymbol, newOne and orderTimestamp. They should say what they hold, and do so consistently across files, so the payment code is easier to follow and maintain. Behaviour must not change.

In ProductDataFetcher.run, each product id is mapped to a price point with PaymentBridge.getPricepointProperty. When a price point exists, its price and currency are looked up, and the resulting ProductData array goes to the listener while the busy flag is set. The code works, but the names get in the way. pdatalist and pricepointCd are abbreviations. In PaymentBridge, priceOf calls the same value priceSymbol, so one concept has two names. setProductDataBusy takes a parameter called newOne. The value taken from args[4] is named orderTimestamp, yet it is passed to CarrierPrices.startSave, so that name probably misdescribes it.

I'll rename these to productData, pricePoint, busy and priceData, so that a price point carries the same name in both files. This is a pure rename: no logic, signature types or call order change. The null check on the price point stays as it is. Because the renames are local variables and parameters only, no callers need updating. Existing tests should still pass unchanged. The one thing to confirm is that the build compiles and that the listener still receives the same array contents.